An empty LANGUAGE, SERVER_URL_DEV or SERVER_URL_DIS meta-data entry in the manifest is not always treated as missing. When it is empty, the app should use the OS language, or return "" and log the "please configure" message, instead of silently using the blank value.

Today `getUseLanguage` and the two server URL getters test the result of `getMetaDataValueByKey` with `language == ""` (and the same for `dev_url` and `dis_url`). In Java that compares references, not contents. An empty string that is built at runtime, as a value read from the manifest meta-data probably is, is usually not the interned literal. So the check fails. `getUseLanguage` then returns a blank language instead of falling back to `getCurrentOSLanguage`, and the URL getters skip the log line that tells the developer to configure the URL.

I'll check emptiness by content with `length() == 0`, keeping the null test first so it short-circuits. `isEmpty()` or `"".equals(x)` would work just as well. I'm keeping the current structure and messages. A whitespace-only value still counts as set, which is unchanged. Other `== ""` comparisons in the project probably have the same flaw and need a look. A test should feed an empty value built at runtime, such as `new String("")`, and assert the OS-language fallback and the "" return with the log call.